The shared static fields in VideoMakerApp have meaningless names like video_str1, video_str2, video_bool1, video_bool2 and video_bit1. Anyone reading the gallery, editing or preview code has to trace every write to learn what each one holds. Give them names that say what they carry.

In the gallery, VideoMakerApp.video_str2 is checked for null. When it is set, it replaces the entry at Global2.video_count in Global2.video_stringArrys, and the adapter is rebuilt. An index outside the array ends in the catch and shows the toast. Both EditBitmapActivity.saveFrame and C001125 write the path of the image file they are about to save into that field, and ImageSelectionActivity clears it for a new selection. So it is the saved image path. video_str1 holds the frame file path that VideoEditActivity saves. video_bit1 is the snapshot taken before any flip. The two booleans get names from how they are used, video_bool2 being the opened-from-saved flag.

This is a pure rename, and the gallery's null check and index behaviour stay as they are. Every reader and writer has to move together: the gallery, EditBitmapActivity, VideoEditActivity, C001125, ImageSelectionActivity, the declarations, and the PhotosToFramesTest setup, which assigns the field directly. Comments that name the old fields need updating too. Because nothing changes in behaviour, the existing tests should pass unchanged apart from the new field names.